The stub server's endpoint classes have opaque names like AreaB, AreaD, AreaF and AreaH. Tests that read its store cannot tell what domain a type such as AreaH.Bank belongs to. Rename them to say what they cover (wallet, orders, after-sales, account), and keep every test compiling against the new names.

Right now WalletTest imports com.galvenix.stub.server.AreaH and reads the seeded card list as List<AreaH.Bank> from s.store.list("bankCards"). Other tests do the same with AreaH.Purchase, AreaH.Card, AreaD.Order and AreaD.Line, AreaF.AfterSale and AreaF.Comment, and AreaB.Mark. The letter names say nothing about what each class serves, so anyone reading a test has to open the server to learn that AreaH holds wallet, bank-card and gift-card data. I want to rename the classes after their domain: AreaH becomes WalletEndpoints, AreaD becomes GoodsOrderEndpoints, AreaF becomes AfterPurchaseEndpoints and AreaB becomes AccountEndpoints. The nested types and the store keys such as "bankCards" stay as they are, and so does the test logic.

A typealias or a deprecated subclass kept under the old name would only drag both names along, so I am doing a plain rename. The server classes need to move with it, and every test that references them needs its imports and type usages updated, including the explicit generic calls like OrderTests.<WalletEndpoints.Bank>list. Other references may exist that I have not listed, so I will search for any leftover Area usages. Behaviour does not change, which means the existing tests passing unchanged is the check that matters.